The restart-scope object that `Composer.endRestartGroup()` (and its short alias `u()`) hands back to every composable is typed as `he2`, a name that says nothing about what it is. Every composable across the download, settings, shortcut, error page and text code declares its scope local with that opaque type before assigning the restart lambda to `d`. Readers have to look up the class to learn that it holds the callback the runtime uses to re-run a group. The type should carry a descriptive name so that call sites read clearly, with no change in how recomposition behaves.

Right now `Composer.u()` takes the `ScopeUpdateScope` returned by the real `endRestartGroup`, calls `sync()`, and returns null or a new `he2` wrapping it. `endRestartGroup()` just delegates to `u()`. In its constructor `he2` registers an update block. When the runtime restarts the group, that block calls `d.invoke(Composer.of(composer), changed)`. So the class is only a holder for the restart callback. Its name hides that, and it also extends `RecomposeScope`, which the wrapper does not seem to need.

I'm renaming the class to `RestartScope` and having it declare `public Function2 d` directly, with no superclass. The constructor stays package-private and takes the same `ScopeUpdateScope`. Because `d` is now declared on the class itself, every `scope.d = ...` assignment still compiles. The other choice would be to keep `he2` and add a subclass or alias. That would leave two names for one idea, and Java has no type aliases anyway. A plain rename of the declared type at each call site is simpler. Dropping the superclass needs one check first: anything that relied on `he2` being a `RecomposeScope` could break. That is probably nothing, but I still need to search for it.

Every call site changes in the same way. The local declared from `composer.endRestartGroup()` or `composer.u()` becomes `RestartScope`. That covers the composables in DownloadComposables, BrowserSettingsKt, ShortcutComposables, ErrorPageRenderer and `k63`, and it includes locals with odd names such as `slotWriter`. Both `u()` and `endRestartGroup()` in `Composer` change their return type. The null check on the result stays as it is, so groups with nothing to restart still skip the assignment. I also need to grep for any leftover `he2` references in files I haven't opened yet.

Behaviour should not change. A test should confirm that `endRestartGroup()` returns null when the real runtime returns null. It should also confirm that when a group is invalidated, the lambda stored in `d` runs with the wrapped composer and the original `changed` flags, so that composables such as the download card and the settings dialogs recompose with the same arguments they had before the rename.